Several small dialogs in the app (confirm exit, confirm pay, reward rules, invite finished, money not enough) each carry their own copy of the same setup. Each inflates a layout, clears the window background, wires a close button and sometimes a confirm button, then builds an AlertDialog. The copies have already drifted apart in small ways. I want one shared base for these simple tip dialogs so each dialog only states its layout and what confirming does. Behaviour must stay as it is today.

Today ConfirmExitDialog extends BaseDialogFragment. It overrides onStart to set a transparent ColorDrawable(0) background. In onCreateDialog it inflates dialog_confirm_exit, wires tv_close_dialog to dismissSafely, and wires tv_confirm_dialog to dismissSafely and then listener.onExitConfirm() when a listener is set. ConfirmPayDialog is the same apart from the layout and callback. RewardRuleDialog, InviteFinishDialog and MoneyNotEnoughDialog differ only in having no confirm button. RewardRuleDialog also uses Color.TRANSPARENT where the others use 0, which is the same value written another way.

I will pull all of this into an abstract TipDialogFragment under BaseDialogFragment. It takes an abstract getLayoutId() and an empty onConfirm() hook. The base sets the clear background, wires the close button, and wires the confirm button only if the layout has one. That null check lets the close-only dialogs share the base without crashing. ConfirmExitDialog then supplies dialog_confirm_exit and moves its listener call into onConfirm. I considered passing the layout and a callback through constructor arguments, but DialogFragment subclasses must keep a no-arg constructor, so overridable methods fit better. The order stays the same: dismiss first, then notify. All five dialogs move in the same change. Tests should check three things: confirm dismisses the dialog and calls onExitConfirm once, close never calls it, and a null listener is tolerated.